Preflight requests from the allowed HTTPS sites, such as the www acme-sign site, get no Access-Control-Allow-Origin header back. A browser's Origin header never includes a path, so these sites cannot call the signing endpoint from browser code.

MiniServer hands the CORS handler a set of allowed origin patterns. The two HTTPS entries end in a slash followed by one or more characters. An Origin header is only scheme, host and optional port, with no path. So the match probably fails for the www and portal hosts, and their preflights come back with no allow-origin header. The extension patterns work because their required tail is the extension id, not a path. I'll cut the two HTTPS patterns down to the bare escaped origin. I won't change them to an optional path or a trailing wildcard, because that would also accept hosts that only start with the allowed name. I still need to check whether setAllowedOriginPatterns matches the whole string or only a prefix.

In ApiRulesTest I'll add a preflight OPTIONS to the /sign endpoint with the Origin set to the bare www origin. The test should assert that this exact value is echoed back in the allow-origin header. The existing checks stay around it: the moz-extension origin is still allowed, and an unlisted shop origin still gets no header. That way the change does not loosen anything else.